The withdraw money screen has no test for an amount field that holds only a decimal point. That input should be refused with the "Please enter a valid amount" message and leave the refundable balance untouched. Without a test, a crash or a wrong withdrawal here could go unnoticed.

The existing WithdrawMoneyActivityTest signs in user 1, opens the activity, enters an amount, presses btnSubmit, and checks both the snackbar text and the refundable_balance column through WalletTestSession. The insufficient-balance case expects "Insufficient balance to withdraw" and a balance of 50.0 afterwards. A lone "." is a degenerate input. A number field can accept it, but parsing it as a double fails. Depending on how the activity validates input, it might throw, be treated as zero, or slip past an emptiness check. I still need to read the activity's validation to see which of these happens.

I'm adding a test rather than relying on the empty-string case, because "." is not empty and so likely takes a different path. The test should set etAmount to ".", click submit, and assert two things: the snackbar reads "Please enter a valid amount", and refundable_balance for user 1 stays at 50.0. If the activity doesn't produce that message yet, its validation needs adjusting to match.